The favorites screen needs to keep building and behaving the same while the shared list adapters and the warning dialog move to a Kotlin-style API. The adapters now expose state-view, animation, check-mode and callback settings as properties, and the warning dialog's confirm callback is now named `confirmClick` at every call site, replacing the mixed names used before. The fragment should use these forms. It should show the empty placeholder on the favorites and frequently-bought tabs under exactly the same conditions as now, and confirming the delete dialog should still remove the selected favorites.

Right now `initView` sets up two adapters through setter calls. `GoodsFavAdapter` gets `setShowAnim(false)`, a `setStateView` with an `EmptyView` that has the "no data" text and the favorites empty icon, and `setStateViewEnable(false)`. `GoodsAdapter` is configured the same way. The fragment registers the count/collection callback with `setNumChanged(object : GoodsFavAdapter.NumChanged …)`. The delete confirmation builds a `WarnDialog` with `onOkClick`. In `render`, it calls `setShowCheck(state.editMode)` and sets both adapters' empty-view flags based on the selected tab, whether that list has loaded, and whether a request is running.

The adapter and dialog APIs these calls rely on are being reworked across the project into Kotlin properties. The dialog's confirm lambda is also being given a single name, `confirmClick`, in place of the `onOkClick` and `confirmAction` spellings callers use today. This fragment still uses the old setter and parameter names, so it has to follow along. The other fragments that share the same empty-view pattern, such as the feedback, coupon, capital and comment-order pages, have already had the same treatment. I will still check the remaining callers of these adapters and of `WarnDialog` across the project.

The approach is a mechanical translation. `stateView = …`, `isStateViewEnable = …`, `showAnim`, `showCheck` and `numChanged` on `GoodsFavAdapter` become property assignments, and the dialog argument becomes `confirmClick`. I am not adding compatibility setters to the adapters. Keeping both forms would let call sites drift apart again, and the whole point is one idiom. There is one exception: `GoodsAdapter` still gets `setShowAnim(false)` as a call. It probably does not expose `showAnim` as a property yet, so I leave that call as it is rather than guess at its API. Its state view and enable flag do switch to property syntax, because those come from the shared base.

None of the boolean expressions should change. The favorites empty view stays enabled only when `tab == 0 && state.hasFavoriteLoaded && !state.isRequesting`, and the often list only when `tab == 1 && state.hasOftenLoaded && !state.isRequesting`. Both stay disabled in `initView`, so nothing flashes before the first response. The order inside `render` also matters and stays put: the enable flag is set before `submitList(state.favoriteList.toList())` and before `setData(state.oftenList)`, so the adapter decides on the placeholder with the current flag. The `NumChanged` object keeps both overrides. `collection` still adds or removes depending on the boolean, and `check` still forwards to `setItemChecked`. The only difference is that the object is now assigned instead of passed.

A test should pin down the observable behavior, not the syntax. Before any load completes, neither tab shows the empty placeholder. After an empty favorites load on tab 0, the placeholder appears, and it disappears while a refresh is in flight. Tab 1 behaves the same using `hasOftenLoaded`. Edit mode toggles the check boxes. Tapping confirm in the delete dialog calls `removeSelectedCollection` exactly once.